The response model classes, LogisticsResult among them, mark their fields with annotations from com.google.gson.a, named a_2 and c with an attribute a. Those names are unclear and probably do not resolve against the standard Gson library. Each field should carry Gson's own public annotations, so the models compile and the JSON key for each field is easy to read. Every JSON key must stay exactly the same.

Today every field in LogisticsResult carries a_2 plus c(a = "key"). That applies to message, status and data at the top level, to logistics, cover, status, code and mobile in the nested Logistic, and to time and content in Log. By usage, a_2 acts as an exposure marker and c as a serialized-name holder. Gson's public API already has both, as Expose and SerializedName("key") in com.google.gson.annotations. So I keep the two-annotation pattern on every field and copy each key string over character for character. I could drop Expose and rely on field names matching keys, but that is risky. If Gson is built somewhere with excludeFieldsWithoutExposeAnnotation, unmarked fields would silently stop deserializing. I still need to check how the Gson instance is set up.

Edge cases: Logistic and Log are non-static inner classes. Gson can still fill them, so I leave their structure alone. The inner status on Logistic must stay a separate field from the outer status. The same swap is needed across the other model classes too, such as GuessMoreResult, LoginResult and ProductsTypeResult, and no file may keep the old imports. A test should parse a sample logistics JSON and check that message, both status values, cover, code, mobile and each Log's time and content come through.